The table screen's navigation wrapper does not compile. It imports NavController and NavDestination from a bare `navigation` package, which does not match the AndroidX Navigation library the app uses. It also reads a destination's `id` as if it were a field. The wrapper is meant to guard every move between the table, hand selection, range selection, spot creation, and preset creation and editing screens, so each one only happens from the expected destination. I want it to build against AndroidX Navigation and keep exactly the same guarding behaviour.

TableNavigator holds a NavController. Before each navigate or popBack it looks up `navController.getCurrentDestination()` and checks that the destination is the screen the move belongs to. Every entry point has the same shape: navigateToRangeSelection and presumably a sibling that navigates from the table, and popBackFromHandSelection, popBackFromRangeSelection, popBackFromSpotCreation, popBackFromPresetCreation and popBackFromPresetEdition. Each one sets a boolean when the destination is non-null and its id equals one of the `R.id.fragment_*` values, then acts only when that boolean is true. According to the comment, this stops a second tap from calling navigate from a destination that lacks the action.

The build breaks for two reasons. The imports point at `navigation.NavController` and `navigation.NavDestination` instead of the `androidx.navigation` package. The destination id is also read as `currentDestination.id`. In Kotlin that is a property, but from Java it has to go through the getter, `getId()`. So I am changing the two imports to `androidx.navigation` and replacing every `.id` access with `getId()`. This is a mechanical fix and I am not changing any logic. The null check runs first and short-circuits, so a null current destination still means "not on this screen". The comparisons against the fragment ids stay the same.

I could also collapse the repeated if/else blocks into one helper that returns whether we are on a given destination id. That would be tidier, but the goal here is only to make the code compile without changing behaviour, so I am leaving the structure as it is. Anything else that uses a bare `navigation` package or reads `.id` on a NavDestination from Java probably needs the same fix. Other files are changing too, so I'll search the project for those imports and fix them together. I also need to check that the build file depends on the AndroidX Navigation runtime.

The edge cases are the ones the guard already handles: a null current destination, and the user being on a different screen, for example from a double tap. In both cases no navigation should happen. A test with a mocked NavController should cover three things. Each method navigates or pops only when `getCurrentDestination().getId()` returns its matching fragment id. It does nothing when the destination is null. It does nothing when the id belongs to a different fragment.